Several incoming server messages in the global message handler still carry misleading names, and they send those names on to the logic handler. The 40/6 achievements reply reads its first int as "session", yet it is the user id. The gift messages 101/7, 101/14 and 101/15 arrive as onIdList, onRoomList and onRankPage, which hides that they are all about gifts. The 101/17 reply uses the unclear names mytl and mygreen. Rename these so a reader can follow the gift flow and the profile achievements without tracing each handler. The behaviour must not change.

The handler reads each message the same way it always has, but the names do not fit. Case 6 of the 40 group reads an int into "session" and passes it to onFriendStats. The logic handler then calls it "page" and hands it to ProfileScreen.setAchievements. So the same value goes by two wrong names, and its meaning is a user id. In the 101 group, case 7 with state 0 reads "marketId" and "drawn". The logic side already explains these in a comment: a gift id sent from one player to a list of player ids. Case 14 fills RoomInfo objects into a "rooms" array, but the logic side says these are the gift kinds that become the tabs of the gift layer. Case 15 calls onRankPage, yet its handler says it answers the gift layer's tab with each gift's id, name and price.

All of this is naming. It misleads anyone reading the protocol. One option would be new data classes for gifts, since RoomInfo and RankItem are borrowed here. That would change types that other code probably shares, and it is more than this task needs. Instead I keep the types and field reads exactly as they are. I rename the local variables to giftId, fromId, kinds, userId, status and balance. I rename the listener methods to onGiftSent, onGiftKinds and onGiftList. onFriendStats keeps its name and only its parameter becomes userId. The message text 474 ("Bạn có: ") and the updateMoney call in case 17 stay the same. Only the variable names change.

The argument order must stay exact. onGiftSent still takes the gift id first, then the id list, then the sender. This is the same order as before, even though the read order is gift id and then sender. If I swapped them while renaming, player.tableId would silently get the wrong value. The read loops keep their catch-on-exhaustion pattern unchanged, so end-of-message handling does not change.

The logic handler's method names and parameters have to change in step with this, along with its doc comments and log strings. I still need to check the whole project for any other callers or overrides of onRankPage, onIdList and onRoomList. onRankPage in particular sounds general and could be called from somewhere else. onRankList stays the same and remains separate.

A test should feed a 101/7 message with a known gift id, sender and recipient list. It should then check that each recipient's tableId equals the gift id and that the log names the right sender. A 101/14 payload should produce tabs with matching id, text and value. A 40/6 payload should reach setAchievements with the first int as the user id.